The code still calls isTest() on the config and isLive() on the media as functions. Elsewhere in the project these are being turned into Kotlin properties, like the hasMultiTrackSet change. The player interface must read them as properties so it keeps compiling against those types and behaves the same.

Two places in the PrismPlayer interface still use the function form. The config install path checks currentConfig.isTest() to decide whether a new config may replace the installed one. The isLiveWithoutTimeShift getter reads media?.isLive(). The config and media types are probably moving to property accessors, since other callers in the project already read media.isLive without parentheses. So these call sites need to switch to currentConfig.isTest and media?.isLive == true. The logic stays exactly as it is: a null config or a test config can still be replaced, and the null-safe comparison to true is kept.

I'm also importing PlayerObserver here, though an import here cannot serve the changes in other files. I still need to check that it resolves and that nothing in the interface clashes with it. A test should confirm two things. First, a second install is ignored once a non-test config is present and accepted while the installed config is a test one. Second, isLiveWithoutTimeShift is true only for live media with timeShift exactly 0, and false for null media.